On the take-care program registration form, the phone and e-mail the customer types are ignored. The solicitude is always sent with the phone and e-mail from the stored profile, so anyone who corrects or changes them gets enrolled with stale contact data. The enrolment should carry whatever is in the form when the customer presses send.

Right now the action button's listener calls `sendTakeCareSolicitude()` with no arguments. Inside the view model it reads `mutableUser.value!!.phone` and `.email`, so the form inputs only drive validation and never reach the request. I'll change the method to take the phone and e-mail as parameters. The fragment then passes `binding.thirdInput.uiText` and `binding.secondInput.uiText`, the phone and e-mail fields, which keeps the method free of view references. I could instead push the text into the view model on every change, but that adds more state than reading the inputs at click time.

With the user no longer read in this method, the comment about what the `!!` can throw on should drop the unloaded-user case. While in the observer, I'll set `uiErrorMessage` before `uiErrorEnable` for both inputs, so the error is probably shown with its new message rather than the old one. The test should open the form with a valid profile and check that no "celular válido" warning appears. It should then type a new phone and e-mail, pick a city and a diagnostic, and send. Finally it should assert that the stored enrolment's `telefono` and `correo` equal the typed values.